After signing in, the app only knows the profile that was saved locally before. Whatever the server holds for the player, such as the free package granted at registration or fields edited elsewhere, never reaches the device. The app should pick up the server's profile and keep it saved.

Today the sign-in path in UserManager registers the device through AccountApi.registerDevice on ApiClient.authService, with PingDeviceCallback and SessionRefreshCallback. It never asks the server for the player's profile, so profile only reflects what was saved locally. That means server-side data like the free package is missing. Right after the device registration I'll also call ProfileApi's get through ApiClient.subscriptionService, using ProfileGetCallback. I'll pass it a small ResultListener<Profile> that sets profile and calls saveProfile. Using the existing listener pattern keeps it in line with the other calls here.

Edge cases: on failure or a null item I keep the local profile rather than clearing it. ProfileTest should stop writing the saved file by hand. Instead it seeds cur_club on the server through a PUT to the player profile endpoint, waits for the saved file to exist, and checks that the edit screen shows "Jo Saved" and "Old FC". The Picasso provider setup probably belongs in TestSupport.signIn, since more screens now load images right after start.